When several threads first need the older HashMap-based FcsClient checkout at the same moment, some of them can wrongly be told it is unavailable. This happens even when the method exists, and those calls then fail. The one-time reflective lookup should give every thread the right answer under concurrency. Once the lookup has failed, later calls should still quickly report that it is unavailable.

The lookup uses two static fields, oldCheckoutMth and oldCheckoutTried, with an unlocked fast path in front of a synchronized block. Neither field is volatile, so a thread on the fast path has no guarantee that it sees the writes made inside the lock in order. Inside the lock, oldCheckoutTried is also set to true before getMethod runs. So while one thread is still resolving the method, another thread can read the flag as true and the method as null and return false. The same thing can happen after the lookup has succeeded, if that thread does not yet see the write to oldCheckoutMth.

I am making both fields volatile. I am moving the flag assignment into a finally block after getMethod, so it is set only once the lookup has finished, whether it succeeded or threw. On the fast path, a true flag now returns whether oldCheckoutMth is non-null instead of a hard false, which closes any remaining gap between the two reads. I keep the lock rather than dropping it, so only one thread does the lookup. The comment about when the flag is set needs to change to match.

A test should start many threads at once while the method exists and check that all of them get true. It should also check that when the lookup throws, the first call sees the exception and later calls return false without retrying.